The main screen misbehaves in several ways. A failed picture or script on the page makes the whole view show the connection-error overlay. At 100% progress the overlay fades out even when the load has not been confirmed. A link that opens a new window crashes the app when there is no URL or no app can handle it. Unhandled back and other key presses go to the wrong default handler. The connectivity timer keeps running after the activity is gone, and a stream reader is never closed. The screen should stay stable in all these cases.

Right now the `error` counter lives inside the anonymous WebViewClient, so the WebChromeClient's onProgressChanged cannot see it. Whenever progress hits 100 and isOnline() is true, it cancels fadeIn, starts fadeOut and calls hideConnectionError(), without knowing what the client recorded about the load. I will move `error` up to an activity field so both callbacks share it. Then the fade-out runs only when progress is 100, the device is online and `error > 0`. I still need to check exactly where the client changes `error`. The test for this now calls onPageStarted before reporting progress, which suggests the value is set when a page starts. A separate flag would be another option, but the shared field reuses the state the client already keeps.

The newer onReceivedError overload passes every failure to the legacy overload, including sub-resources such as an image. That is why a missing logo can bring up the connection-error screen. I will forward the error only when request.isForMainFrame() is true. That leaves sub-resource failures to the page. I won't add URL matching here, because the request already tells us whether it is for the main frame.

onCreateWindow reads the hit-test extra and builds a VIEW intent from it. A null extra makes Uri.parse fail, and a device with no matching activity throws ActivityNotFoundException. In both cases I will return false so the window request is declined, instead of crashing. Three smaller fixes go in as well. onKeyDown falls through to super.onKeyUp, which is the wrong callback, so it should call super.onKeyDown. The reader used to fetch a URL is never closed. The checkTimer outlives the activity, so a new onDestroy will cancel it when it is non-null before calling super.

The tests should pin down four things. An error on a non-main-frame request must leave the overlay gone. A main-frame error must still show it. onCreateWindow must return false both with activity checking enabled and no handler, and with a null hit-test extra. The progress test must drive onPageStarted first and still see the overlay hidden at 100. The Overlay, TopCropImageView and ReminderHelper fixes in other files travel with this change but are separate from it.